The home tests cover the welcome screen after a first sign-in, but nothing covers the main tab's promotional banner. A signed-in user should see the banner the backend holds for them, both the link it opens and its image loaded from the file service at scale 1. Without a test, a break in the banner's fetching or URL building on the main tab can go unnoticed.

The test class runs the app's own components under Robolectric against a backend stub. Today it signs a user in and checks where the welcome screen's start and sign-up buttons lead. I want to add a case for the main tab. After `signedIn()` I take the single non-guest session's `userId` from `stub.state.sessions` and register a banner for that user on the stub's home handler. The banner has an image id and a link under `stub.baseUrl`. Then I build `MainScreenFragment`, inject it through `MainScreenComponent.FACTORY` with the app's `MainScreenDependencies`, and create the view model from the fragment's `viewModelFactory`. Going through the real component keeps the real wiring under test, which a hand-built view model with fakes would skip.

The load is asynchronous, so I wait with `settleUntil` until `bannerUrl` is non-null. Then I assert two things. The link must come back exactly as the backend gave it. The image URL must be built as `hostManager.getBaseUrl()` plus `/renfiles/v1/file/img1?scale=1`. Keying the banner by user probably guards against the banner being fetched for the guest session. I still need to confirm the stub exposes `home` and `StubBanner` the way I expect.